Several names in the charge screen and nearby code are hard to read or misspelled. The header's hook for reading the current charge bean has a name that says nothing about what it supplies. Number-input popups sit in variables called just `n`. A parsed USD amount is spelled `usbStr`. In the mobile-binding dialog there are also `showCountryCod`, `yzCode` and `pjResult`. Reading and reviewing this code means working out each name first. Please rename these to say what they hold, without changing any behaviour. This is a readability cleanup only.

In this fragment, the list header gets a lambda named `mEntityIdeal` that returns `mChargeBean`. A comment explains why it is a lambda and not a value: the header should always see the bean that onFills assigned most recently. The header calls it from accountTypeListIndexOfSelected, onItemClick and upData. The name "entity ideal" tells a reader nothing about what the lambda returns, which is the current `ChargeBean`. `mChargeBeanSupplier` names both what it returns and that it is a function to invoke, not stored state. I am renaming it, not replacing the lambda with a plain property. The existing comments rely on the lazy read: upData runs right after `mChargeBean = response`, and selection writes land on the bean itself.

The rename has to happen in the header's declaration and at all three header call sites. It also has to happen in the fragment's assignment and in the comments on both sides that mention the old name. I want those comments, such as "Assign the bean only after preselection, because the header reads it through…", to stay correct. A stale identifier in a comment is worse than none.

The two NumberInputPop instances in the num_text click handler and in setCustom are each held in `n`. Each is captured by an onDismiss callback that reads `.text`, so a descriptive name like `inputPop` makes it clearer which object's text is read. It is still the same local `var`, created, captured and passed to `asCustom`, so both dismiss paths behave as before. The num_text path always writes the text into goodsNum. The setCustom path calls upDataCus only when the text is non-empty. In the rate-lookup response, `usbStr` is plainly a typo for the `usdMoney` field, so it becomes `usdStr`. It is still assigned to `mCusMoneyRate`, and the JSON keys are not touched.

The same cleanup covers neighbouring files. In ServiceMoreMsgProvider, a `ServiceMoreMsgPop` is stored as `tagImgPreviewPop`, a name from some other popup, so it becomes `pop`. In AccountBandWithMobileDialog I am renaming `showCountryCod` to `showCountryCode`. The pair `code`/`yzCode` in the two text watchers actually holds the mobile number and the auth code, so they become `mobile`/`authCode`. `pjResult` becomes `isMobile`. All of these are private functions or locals. Other changed files may need the same treatment, so I'll search the project for any remaining references to `mEntityIdeal` and `showCountryCod`. The compiler will catch code references, but not mentions in comments or strings.

Nothing here should change runtime behaviour, so no new test logic is needed. What matters is that the build compiles and the existing behaviour holds. A check worth having is that selecting an account type in the header still updates `accountTypeListIndexOfSelected` on the fragment's bean, which confirms the renamed supplier is still wired up. Dismissing the custom-amount popup empty should still make no rate lookup. Dismissing the quantity popup should still write its text into goodsNum.